The menu bar's split keyboard toggle stores a preference, but the keyboard itself never changes: the keys still span the whole width. Users who turn split on, typically to type with both thumbs on a wide screen or tablet, expect the input method's keyboard to show its keys in a left and a right half with a gap in the middle. Taps must hit the keys where they are drawn. Turning split off should bring back the ordinary layout.

Today KeyboardView copies the keyboard's keys into its keys array in setKeyboard, and that array is what it draws. Its index is also the key index. KeyboardView never reads "opt_split_keyboard_key", so the stored setting has no visible effect. I plan to read the preference once in the constructor, using R.bool.opt_split_keyboard_default_value as the default. I only do this when the context is an InputMethodService, so that other hosts of the view, such as previews, are never split. Then, in setKeyboard, I replace each key with a moved copy. Every x and width shrinks to four fifths, which frees a fifth of the width. A key whose centre lies right of the middle (2x + width > keyboard.width) shifts right by that fifth. I copy instead of mutating because the Keyboard's own keys are shared and must keep their real geometry.

Since the view's keys are where it draws, hit testing and the test harness must use view.keys rather than keyboard.keys. ImeHost now targets view.keys[index]. Any other code that reads keyboard.keys for positions probably still needs a look. Integer division can leave small rounding, so the test allows a tolerance of 2. The test should turn split on, start a fresh host, and check that the gap between t and y is about a fifth of the width. It should type "t y" to get "ty". After toggling off, t and y should touch again.